In the income rank list adapter, the convert method keeps the row's rank in a local variable called `string`. The name says nothing about what it holds. The variable decides which medal image shows and is also the text for ranks below three. Please give it a name that says it is the rank, so the branching is easy to read. Behaviour must not change.

Right now convert builds a string from the helper's layout position plus one and names it `string`. It compares that against "1", "2" and "3" to pick the medal image for the first three ranks, clearing tv_rank on those rows. For any other rank it hides iv_rank and writes the same value into tv_rank. The comments already call this value "the rank number", but the code never does. A reader has to trace it back to getLayoutPosition to see what is being compared.

I will only rename the local to `rank` and update its four uses: the three equality checks and the setText in the else branch. I could also switch the comparisons to int values, or compute the rank as a number first. I'm leaving both alone so the change stays a pure rename with the exact same string comparisons and the same text written to tv_rank. The variable is local to convert, so nothing else in the project depends on its name, and no other code has to change. The rank still comes from the layout position and not from a field on IncomeRankBean. No new test is needed. If one exists, it should still find the medal images on positions 0–2 with empty tv_rank, and the numeric text from position 3 onward.